The post-registration screen fetches a new random default avatar and cover every time it resumes. Coming back to it, for example from the image picker or another app, swaps the pair the user just saw and re-downloads images. The pair should stay stable for the visit.

Right now onResume hides the action bar and then calls requestDefaultAvatarAndCover on every resume. The comment there even says that each return to the screen requests and downloads a new random pair. onResume fires after the user comes back from any other activity, and probably this screen launches pickers through FragmentMedia. So the defaults keep changing under the user and cost extra network traffic. I want the request to happen once per fragment instance. I'll add a boolean field and set it before the first call. The request can't simply move to onCreate or onViewCreated, because the existing code deliberately runs it from onResume, and that timing may be relied on. The guard keeps the timing for the first resume only.

One edge case: if the fragment is recreated, for example after a configuration change or process death, the field resets and a new pair is requested. I'm leaving that alone for now; it could be saved to the instance state later. I also need to check whether a failed request should be allowed to retry, since after this change a failure won't be retried on resume. A test should show that a second onResume does not trigger another request.